The SUS document write method on `CardRepository` is named `addCard`. That name doesn't say what it does, and it doesn't match its neighbour `saveTitleDocument`. The method should be called `saveSusDocument` everywhere so that readers of the repository, the data source and the tests can tell what each call stores.

Right now `CardRepository.addCard(SusDocumentData)` persists the SUS document. `ResourcesMixedDataSource` implements it by checking `susDao.getCount()` and choosing a first-write path when the table is empty. `ResourcesRepository` calls it when it finds an `MTCConfSusDocument`. The title document already goes through a descriptive `saveTitleDocument`, but the SUS one goes through a generic name that sits next to other vague ones like `insertCard` and `updateCard`. That makes the seeding code in the tests hard to read, because `insertCard(...); addCard(sus)` looks like it inserts two cards.

I'll do a pure rename and leave the behaviour, including the row-count branching, untouched. The interface, the mixed data source override and the `ResourcesRepository` call site all have to change. So do the test seeders in `LanleToActivityTest` and `RequestCardScreensTest`. Any other implementers or fakes of `CardRepository` probably need the same rename, and I still need to look for them. No new test is needed. The existing tests compiling and passing against the renamed method confirms the change.